Closing the active tab can leave no tab selected. This happens when the closed tab had no parent, or when its parent has already gone. Closing the last tab leaves an empty tab list. After a close, the browser should always land on a valid selected tab, and should show a blank new tab page if no tabs remain.

Today the close path calls onCloseTab, which drops the sidecar but does not change activeSidecar. Then, only if the closed tab was active and tab.priority is non-null, it calls activateTab with that id. If priority is null, nothing gets selected. If priority names a tab that has since been closed, we activate an id that no longer exists. I'll check the parent with findTab. When it is missing, I'll fall back to tabs.lastOrNull(), which is probably the most recently added tab and a reasonable neighbour. If the list is empty, I'll call refresh().

Relying on refresh() alone isn't enough unless buildState produces a tab. So buildState will insert a foreground "about:blank?ntp" tab when tabs is empty, the same way init does. That tab is created before getAllTabStates runs, so the saved state includes it. Tests should cover three cases: closing an active tab with a live parent selects the parent; with a null or stale parent it selects the last remaining tab; and closing the only tab yields a single selected blank new tab page.